The custom views read their XML styleable attributes by raw numeric index. This breaks silently whenever an attribute is added to or reordered in a styleable declaration. Each read should follow the attribute it means, by name, so the attribute definitions can change safely.

In PileIndicator the constructor reads mProgressWidth with ta.getDimension(0, dp2px(context, 4)). That relies on the progress width being the first entry of the PileIndicator styleable. FilterButton and ButtonGroup read many attributes the same way, by hard-coded indices, and their comments warn that the numbers must stay in step with the styleable order. Nothing enforces that. If someone adds or reorders an attribute, a width could be read from a colour slot with no error at all. The generated R.styleable constants already hold the correct index for each attribute, so I will pass R.styleable.PileIndicator_pi_progressWidth instead of 0.

The 4dp default stays as it is, and so does the order: mProgressWidth is still set before the paints that use it. I will drop the comment about index 0 and keep the part about ordering. The same swap goes through FilterButton and ButtonGroup, and their "keep the order in sync" warnings go too, since they no longer apply. The sibling constant names carry numbers like fb08_title and bg1_gap, and I am unsure why. A test should inflate each view with explicit attribute values and check that each field gets its own value. It should also check that an unset progress width falls back to 4dp.